The canvas-ratio handler in the frame editor is hard to follow. Its doc comments talk about a carousel, a preview, a "selected" index, item "types" and sizes such as baseSize, fixedSize and gap that do not exist in the code. The editor field that holds the computed canvas height is called margin, which reads like spacing. Locals and parameters carry meaningless names. I want the names and comments to say what the code actually does (layout mode, canvas, canvas height, columns, border), with no change in behaviour, so the layout logic can be maintained safely.

The ratio handler steps through canvas layout modes. onClick increments editor.layoutMode and wraps to 0 once it reaches items.size(). onLongClick makes up to three random draws and applies the first item whose resId differs from the current layoutMode. onItemPicked stores the chosen item's resId as layoutMode and sizes frameLayout and container according to it. Mode 0 gives a match-parent frame layout, a canvas of canvasSize and 2 columns. Mode 1 gives wrap-content, canvasSize plus extraHeight, and 3 columns. Mode 3 gives wrap-content, fixedHeight, and 2 columns. Any other mode gives a weighted canvas and 1 column. It writes the resulting height into editor.margin, applies a non-zero border2Size on all four sides, posts a DeferredRunnable on the container, and re-applies every cell.

The problem is naming, not logic. editor.margin never holds a margin. In every branch, here and in FrameEditor.applyCanvas, it is assigned the canvas height: canvasSize, canvasSize + extraHeight, fixedHeight, or canvasSize * 2. FrameEditor's own doc comment has to explain that "margin is that height", which shows the name is wrong. The class comment here describes "carousel input" and "frames". The method comments describe "selected", "type", "preview", "baseSize", "gap" and "fixedSize", none of which match the real fields. The trailing comment names a LayoutUpdater, but the code posts a DeferredRunnable. The locals i, i2, i3, i4 and nextInt hide meaning: a miss counter, a column count, the mode and the border width. The listener parameter is called overlayItem even though its type is StickerCategory.

I considered keeping margin and only improving its comment. But that leaves every reader to discover the mismatch again, and a comment cannot make the assignments self-explanatory. So I'll rename the field to canvasHeight in FrameEditor and update every writer: the four branches of applyCanvas and the four in onItemPicked. Anything else in the project that reads the field, probably the code that sizes cells, still needs a look so it compiles against the new name. The FrameEditor doc comment should then say canvasHeight. In this class I'll rename the constructor parameters to frameEditor and ratioItems, and the method parameters to position and category. The locals become misses, pick, mode, columns and border. I'll rewrite the comments in terms of layoutMode, resId, canvasSize, extraHeight, fixedHeight, canvasHeight and border2Size. FilterNavigator follows the same listener pattern with the same opaque names, so it gets the same treatment: misses and pick, position, and item instead of myPhoto. Its comments should say "layout" rather than "theme", since it switches collageLayout by key.

Everything else stays exactly as it is. The odd "+ 0" in the height sums, the FrameEditor-typed locals category and category2, the getScaleType loop whose result is discarded, and the DeferredRunnable(1, editor) post all stay. Behaviour must be identical, and mixing cleanup of those into a rename would make review harder. The note that items must be non-empty stays, because Random.nextInt(0) still throws on an empty list in both onLongClick paths.

The one real risk is a missed reference to margin elsewhere. The compiler will catch a rename of a public field, but I should still search for any reflective or string-based use. I don't expect one.

A test should pin down the mode table so the rename is provably behaviour-neutral. For each of modes 0, 1 and 3, and for some other value, onItemPicked should leave canvasHeight at canvasSize, canvasSize + extraHeight, fixedHeight and canvasSize * 2 respectively. columns should be 2, 3, 2 and 1. applyCanvas should produce the same canvasHeight for each mode. onClick should wrap layoutMode to 0 at items.size(). When every item shares the current resId, onLongClick should leave layoutMode unchanged.